Geographic location data read from the native structure always comes back with a timestamp, altitude, and two further optional numeric values filled in. This happens even when the native side marks them as absent. The result is bogus dates, such as the epoch, and zero values that look like real readings. Fields that were never set should come back as null so callers can tell "missing" from "zero".

The conversion to ANGeographicLocation currently reads the long at 8 and converts it with NTypes.toDate. It also boxes the doubles at 24, 56 and 88 with Double.valueOf. It does this unconditionally. The layout comment notes the long at 8 and the doubles at 24, 56 and 88. Each of those leaves an 8-byte slot before it: 0, 16, 48 and 80. Those slots are probably the native "has value" flags for nullable fields. The constructor already takes a date and boxed Doubles for those positions, so it can accept null. Because the flags are ignored, whatever garbage or zero sits in an unset field turns into a real-looking value.

My fix is to check getInt at 0, 16, 48 and 80 and return null when the flag is zero. Otherwise the code keeps today's conversion. The plain doubles at 32, 40, 64 and 72 have no such slot, so they stay as they are. The same goes for the datum int at 96 and the pad5-relative handles and UTM ints. I'm testing the flag as a non-zero int and not a strict 1, to tolerate any truthy encoding. No other offsets move. A test should build the structure with each flag cleared and confirm that the matching getter returns null. It should also check that a set flag still yields the stored value, including a stored value of zero.